ClassSearcher reports err_network_fail to its async callback on any network failure it receives, even when the failure belongs to a request it is not tracking. Callers then see spurious failures for their area lookups. The failure callback should only fire for the tracked request, matching how the success path behaves.

Today OnRequestNetworkFail in ClassSearcher only checks IsPrepareToQuit; otherwise it calls NotifyAsyncGetAreasResult with err_network_fail no matter which nRequestId failed. The doc comment even says it does not check the request id, unlike OnRequestSuc. So a stale or unrelated request failing can end the current async task with a false error. The fix is to guard on m_nReqIdOfAsyncTask. When nRequestId is -1 or differs from it, I return false without notifying. That mirrors the success path, so I keep the existing structure and just add a branch rather than restructuring. I also update the comment so it describes the new behaviour.

The quitting case still returns true first, unchanged. AreaSearcher has the same flaw with m_nReqIdOfAsyncGetAreas and gets the same guard. A test should check three cases. A failure with a mismatched id does not notify. A failure with -1 does not notify. A failure with the tracked id notifies err_network_fail exactly once.